The gym-allotment request for customer categories extends and overrides types with unclear short names (the base class, the listener types, the parameter method and its exception). It should use the HTTP library's readable public names, like the sibling request classes, so readers can follow and maintain it.

Right now AllotGymRequest extends u and takes t.b_2 and t.a_2 callbacks. It overrides j(), which throws c.b.a.a_2, to build the POST body: "id" from categoryId, "table_name" set to "cust_cat", plus whatever else it reads from the adapter. Those names say nothing about what they are. The sibling request classes are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, and this class should match them. I'm renaming, not rewriting. The constructor shape, the adapter and categoryId fields and the map contents stay as they are.

The @Override on getParams is the guard. If the signature doesn't match the base class, the compiler fails and a silently empty body never ships. I'm keeping Response.Listener raw here, even though the batch variant uses Listener<String>, so existing callers don't change. Callers that pass listeners probably need their imports updated too, and that still needs a look. A test should check that getParams returns "id" equal to categoryId and "table_name" equal to "cust_cat".